The packing note model does not fit the code that now has to load, store and report it. Three flags are typed wrongly: the OMD export status and signature-required flags are strings and the residential correction is a long, though all three are yes/no values. The combined transportation number can be read but never set. Delivery scans are exposed only as a general list. The progress listener also needs a compact value object for a note: its ID, origin, status code and timestamp. The note should carry these facts in the right shape, so that callers stop converting values by hand.

Today the class holds `omdExportStatus` and `signatureRequired` as `String` and `residentialCorrection` as `long`, and each has a setter that takes that type. All three describe yes/no facts about a note. As strings or a number they invite "Y"/"N" or 0/1 conventions that every caller has to know. The newer persistence delegates bind plain Java booleans, as `obj.isActive()` does in the delivery point image delegate. So I am turning the fields and their setters into `boolean`, and the DB mapping then becomes the binder's concern rather than the model's. `combinedTransportationNr` has a getter and no setter, which means a loader cannot fill it. I am adding the matching `setCombinedTransportationNr(long)`.

For `deliveryScans`, the field and `getDeliveryScans()` move from `List` to `ArrayList`. The add method already lazily creates `new ArrayList<>()`, so the runtime type does not change. Declaring the concrete type matches the delegates that return `ArrayList<...>`, such as `getUniqueORPackUniqueContentsForUniqueItem`, and probably what the callers of this getter expect. One edge case stays as it is: until the first scan is added, the field is still null, and so is the getter's result.

The progress listener needs a small snapshot of a note. I could build it at each call site. A `createVO()` on the note keeps that mapping in one place instead. It builds a `PackingNoteVO` from `getID()`, `getOrigin()` and the status code, then sets the timestamp. A note may have no status yet, so the code argument has to be null in that case rather than calling `getCode()` on null. The constructor argument order of `PackingNoteVO` still needs a check against its definition.

Changing the setter signatures breaks anything that still passes a `String` or `long`. So I need to find every caller of `setOmdExportStatus`, `setSignatureRequired`, `setResidentialCorrection` and `getDeliveryScans` and adapt it. That most likely includes the packing note persistence delegate, which should then bind and read these as booleans. A test should cover four things. First, `createVO()` with and without a status: a null status gives a null code, and ID, origin and timestamp are copied. Second, the combined transportation number round-trips through its setter and getter. Third, adding a scan to a fresh note yields a non-null `ArrayList` holding exactly that scan. Fourth, the boolean flags survive a store and load cycle once the delegate is updated.